The test that adds a schedule after the overlap warning only checks the program and provider of the new care. It never checks which weekdays end up saved, so a broken weekday row (for example, tapping the Saturday row not flipping its switch) would go unnoticed. The test should pick Saturday the way a user does, by tapping its row, and confirm that the saved care's weekly schedule includes Monday to Saturday. Row selection in these tests should also simulate real taps.

Right now `addsAScheduleAfterTheOverlapWarning` opens the activity from the profile, picks "Half Day" from the program list, submits, accepts the overlap warning, and asserts only that a second care exists with the right Program and ProviderId. The weekday switches are never touched or checked. Row selection in this file goes through `Views.clickRow`. I want to use `Views.tapRow` here and in `openFromProfile`, so rows are hit the way a finger would hit them, like `Views.tap` does elsewhere. That only holds if `tapRow` has the same signature and boolean result as `clickRow`, which I still need to confirm in `Views`.

For Saturday I tap the parent of `R.id.nor_saturday`, not the switch itself. Users tap the whole row, so this checks that the row passes the tap on to the switch. Monday to Friday seem to be on by default, so adding Saturday should give a `WeeklySchedule` of 126 in the first `CareCalendarInfo` entry of the new care. That is probably a day bitmask where Mon–Fri is 62 and Saturday adds 64. I should check that bit layout against the code that builds the schedule before I rely on it. The assertion reads index 1 of `cares("k-8003")`, the newly added care, while the existing Pre-K care stays at index 0.